The quotes screen asks the server for the categories of quote images, text quotes and wallpapers by kind alone. So it shows categories that do not belong to this app's set, whatever the splash stored from the app info and whichever bible the user chose. Each tab should list only the categories of the app id stored for its kind. The editor's backgrounds should do the same.

Today, when a tab is chosen, `quotes` takes the tab's kind from `quoteTabs` and calls `quoteCategories(kind)` with nothing else. The server cannot tell which app's categories to return, so every tab gets a generic list. The splash probably stores a separate id for each kind under its own key: imagecatid, textcatid and wallcatid, with verseditid for the editor's "background". I plan to keep one public map from kind to stored key. Both this screen and `rememberBackgrounds` can read it, so the key names live in one place and the two callers cannot drift apart.

`quoteCategories` needs a second parameter for the app id. The videos call has to pass its own stored id too, probably "videocatid". If nothing has been stored yet, for example before the splash finishes or when it fails offline, I send an empty string rather than null, so the call still goes out. I use `getValue` because every kind in `quoteTabs` has a key, and a missing key should fail loudly. A test should wait until the app info is stored, then check that each tab requests its own kind with the matching stored id.